The vote detail screen doesn't build. Its separate load callback and statistics click listener call methods on the activity that it doesn't have or that they can't reach. A loaded vote should fill the screen, and tapping the statistics should open that vote's receivers list.

In CareVoteDetailActivity, onVoteLoaded binds a non-null PassVote through bindVote and leaves the screen unfilled for null. openReceivers opens NoticeOrVoteReceiversActivity with the vote id. Both are private. The helper classes VoteDetailCallback and VoteStatsClickListener are separate classes. They call activity.onDataReady and activity.onStatisticsClick, names the activity probably doesn't define. Even with the right names, private methods can't be called from another top-level class. I point the helpers at onVoteLoaded and openReceivers and make both methods package-private. I could rename the activity methods to match the helpers, but the current names describe what the methods do. Making them public would widen access more than same-package helpers need.

VoteDetailLoadCallback implements ValueListener, and I'm renaming its override to onResult. I still need to check that this matches the interface's method name. Other screens need the same package-private treatment for their helpers. A test should load a vote and check that the total text is filled. It should confirm that a null vote leaves the screen untouched. It should also check that clicking the statistics view starts the receivers activity with the right vote id.